The red packet recommend screen never loads further pages when the user scrolls to the bottom, so only the first page of items is ever visible. Paging should work from the start. A load-more response that arrives after the screen has closed must not crash the app.

The activity implements BaseQuickAdapter.RequestLoadMoreListener and tracks nextPageNo, but isLoadMoreEnable starts as false. That flag probably gates load-more on the adapter or in onLoadMoreRequested, so the listener never fires on the first page. I need to confirm where the flag is read and where it is turned off after the last page. Then I can start it at true and keep the existing end-of-data handling, rather than turning it on somewhere else after the first response. Turning the default on means more late network callbacks reach finishLoadMore. That method posts a Runnable through mHandler so the scroll measurements run after the current callback returns.

If the activity is destroyed and mHandler has been cleared, which probably happens in onDestroy and still needs checking, that post would throw. So finishLoadMore returns early when mHandler is null. I prefer this to checking isFinishing because the handler reference itself is what fails. A test should check that scrolling to the end asks for the next page. It should also check that a load-more completing after destroy posts nothing and does not crash.